The calendar fragment base class exposes its start month, end month, first day of week and calendar listener through Java-style getter functions. This reads awkwardly from Kotlin, and callers should be able to use these values as idiomatic Kotlin properties instead.

Right now CalendarFragment has four no-argument functions: getStartMonth, getEndMonth, getFirstDayOfWeek and getCalendarListener. Each one computes or returns a value with no side effects. The month range is one year before and one year after YearMonth.now(), the first day of the week is fixed at SUNDAY, and the listener getter just returns the private listener field. Since they are plain getters, I'll make them read-only properties with custom get() bodies: startMonth, endMonth, firstDayOfWeek and calendarListener. I won't turn them into stored vals, because the month range has to be re-evaluated against the current date on every read, and the listener can change through the setter.

From Java, the generated JVM getter names stay the same, so Java callers keep compiling. Kotlin call sites that use getStartMonth() and the other old names probably need to switch to property access, and I'll search for them and update them. One risk needs checking. A subclass that declares a member with a clashing name such as calendarListener would now collide. A test should confirm that startMonth and endMonth sit exactly one year on either side of the current month, and that firstDayOfWeek is SUNDAY.